The practice settings screens use confusing local names. The start button is a TextView but is named as if it were an image view. In the add/subtract quiz settings, the digit-count slider handler copies its progress value into a redundant extra variable before comparing it. Clean up the naming so the code reads plainly, and keep every screen's behaviour exactly as it is.

In the add/subtract quiz settings activity, the start button is found via R.id.imageView1 and cast to TextView, but the local is called ivStartButton. The "iv" prefix suggests an ImageView, which misleads anyone reading it. The digit slider's onProgressChanged stores progresValue in progress, then makes seekSeed as an (int) cast of progress. That cast does nothing, because progress is already compared as an integer against minDigit, 3 and 4. I'll rename the button to tvStartButton and compare progress directly, dropping seekSeed. The branches stay the same: at or below minDigit the label shows "0"+minDigit, below 3 or equal to 3 it shows "0"+progress (with the 3 case raising sbSpeed to 15 when speed is under 15), and at 4 or above it sets sbSpeed to 20.

The same cleanup belongs in the sibling settings activities for square, multiply and division. Each renames its start button. Each also replaces vague limit names such as SOME_LIMIT, i and x with minDigit and minSpeed, and in division the local double i becomes decimalProgress. I'll still check the remaining activities for the same pattern. This is behaviour-neutral, so a test should pin down the slider labels: progress 0 and 1 show "01", progress 3 shows "03" and bumps a low speed to 15, and progress 4 sets speed to 20.